Several comments in the message classes, in writeTo and equals, run past the project's line-length limit. This makes them awkward to read and trips style checks. The wanted outcome is for these comments to fit within the limit, with their wording and the code around them left as is.

The writeTo comment on null entries in b, which says they are dropped on a round trip, runs just past the line limit. So does the equals comment on how unknownFieldData counts as absent when it is null or isEmpty() is true. The fix is to wrap each one at the limit and keep the exact wording. I wrap at the last word that fits and push the remainder onto a new comment line with the same indent. In the unknownFieldData comment, wrapping leaves a short middle line before the existing "compare equal." line. That looks a bit ragged, but reflowing the whole paragraph would change more than the overflow needs. I leave it for a later tidy-up.

No code changes here. The null-skipping in writeTo and computeSerializedSize(), and the equals logic, stay exactly as they are. Other message classes carry the same kind of long comments and get the same mechanical wrap. A test would only confirm that style checks pass and that behaviour is unchanged.